The base view-model's hook and field names have changed, so SuggestVM no longer matches them. Its title-bar setup is no longer hooked in, and its submit call uses the old repository reference. It needs to follow the renamed base API so the complaint screen still configures its bar and submits suggestions.

SuggestVM overrides initTitleBar to call super.initTitleBar() and then set the title "投诉和建议" and a white "提交" right action. On submit it calls model.addSuggest with the content and the image URLs serialized by JsonUtils as a JSON array string. The message shows either way, and the screen closes only on success. BaseVM now exposes the toolbar hook as initToolbar and the repository as repository, so the old override and the model reference no longer line up. I rename the override to initToolbar and switch the call to repository.addSuggest rather than adding an alias in the base class. The other view-models, such as HelpVM, ModifyPersonDescVM and FamilyCatalogueVM, are migrated the same way, so one naming scheme stays consistent.

The body still calls super.initTitleBar(). I need to confirm that this method still exists on BaseVM and still does the base setup. A test should check that the screen still shows the title and the "提交" action. It should also check that submitting passes the content and the JSON array string to addSuggest, and that the screen finishes only on a successful response.